The listener that handles the fill controls in the color/line format pane is named TransparencyListener. It reacts to fill type, colour and transparency changes, not only to transparency, so the name misleads anyone reading or maintaining the pane. Rename it to say what it actually does.

In attachListeners, FormatColorLinePane creates a TransparencyListener with (this, null) and uses it as the fill listener. The class implements ItemListener, ChangeListener and ValueChangeListener. It reaches back into the pane through accessors such as getFillType, setFillType and getFillTransparencySlider. Its work covers the whole fill section, so a name that says only "transparency" hides half its job. The local variable is already called fillListener, so FillListener fits the existing naming and reads consistently beside LineStyleListener.

This is a pure rename with no change in behavior. The class, both constructors (the private one and the one taking a ConstructorAccessTag) and its file all take the new name. In the pane, the instantiation and the comment above the listener accessors need updating. I still need to search the project for any other reference to TransparencyListener. A test only has to confirm that the project compiles and that the fill controls still update the pane as before.